The research detail list declares its items as a raw ArrayList, and its row binding calls accessors by old names: total, current, totalCount and correctRate. The list should hold a typed element. Each row should show price, participant count, remaining count and correct count, so that the screens compile and show the right fields.

Today `items` in ResearchDetailFragment is a raw `ArrayList`, so the adapter gets no element type from it. The row binding calls `getTotal`, `getCurrent`, `getTotalCount` and `getCorrectRate`. Those names no longer line up with how the research item model is being described. I want the list typed as `ArrayList<ResearchDetailItem>` so the element type is explicit and the compiler checks the binding.

I'll bind the "total" view to `getPrice()`, the current-progress view to `getUserCount()` and the correct view to `getCorrectCount()`. The remaining count becomes `parseIntSafe(getPredictedCount()) - parseIntSafe(getUserCount())`. `parseIntSafe` keeps absent or malformed values from throwing. The result can still go negative if the user count exceeds the predicted count, and I'm not changing that here. ResearchHistoryFragment and ResearchLogListFragment have the same binding block, so they need the identical rename. Other places that read global model fields, such as `currentResearch` becoming `researchItem`, are renamed separately. A test should check that the remaining view shows predicted minus user count, and that it stays numeric when either value is empty.